Several places in ThirdAgendaFragment still pass bare numeric literals to the resource lookups instead of using R references. The affected lookups are the search view's vertical padding, the today-button ViewStub, the share and delete menu icons, and the sync-failure message. These integers only hold for one particular build of R. Any change to resources can silently point them at the wrong dimension, view, drawable or string, or make the lookup fail. Every lookup should go through named R references so the code stays correct across builds and a reader can see what each one fetches.

Right now the fragment looks up a few resources by raw integer. The vertical padding for searchView5 comes from getDimensionPixelOffset(2131168164). The today-button stub is found with findViewById(2131298206). The share and delete menu icons, set only when FtBuild.getRomVersion() is below 12, come from getDrawable(2131232048) and getDrawable(2131232042). The sync-failure text is built with getString(2131690996, refreshText). The rest of the same code already uses R.id.vshadow_calendar_layout, R.drawable.third_event_popup_checkin and R.string.agenda_menu_reload_events, so these literals are the inconsistent part. They break as soon as aapt renumbers resources.

The fix is to swap each literal for its symbolic name: R.dimen.search_padding_vertical, R.id.today_btn_stub, R.drawable.menu_share, R.drawable.menu_delete and R.string.sync_fail. I keep the call shapes exactly as they are. That means getString still gets refreshText as its format argument, and the msg.indexOf(refreshText) span logic still depends on the string embedding that text. That only works if sync_fail really contains a format placeholder, so I need to check the strings resource. I also need to confirm each of these names exists in the resources, has the expected type, and currently resolves to the same value as the literal it replaces, so behaviour does not change.

The same cleanup is being done across other files, such as SearchFragment, MonthFragment and EditCalendarColorFragment. In those files I may need to import com.evmerel.calendar.R where it is missing, so I should check whether this file already resolves R. The compiler enforces most of this. A light UI test should still check that the today button inflates from its stub, that the search view gets the expected padding, and that the sync-fail message makes the refresh text clickable.